On the dev channel, choosing a title from Continue Watching in the TV cloud Movies or Series section should start it in the TV player. It should show the right title and poster and resume where the viewer stopped. Today this path does not work, so in-progress cloud titles cannot be picked up again from the section.

When a Continue Watching entry `e` is clicked, TVCloudSectionScreen resolves a stream `target`. It then fills a CloudPlayerPayload from `target.title`, `target.poster`, `target.backdrop`, `target.candidates` and `target.resumePosition`. The resolved target probably has only a single `url` and none of the descriptive fields. The title, poster and saved position belong to the progress entry, so these reads are the wrong source.

I'll take `title`, `poster` and `positionMs` from `e`, and wrap `target.url` in a one-element list. The entry probably has no backdrop, so I'll pass null; PlaybackMeta accepts a null backdrop. I could widen the target type to carry these fields, but the progress store already holds what was saved, and duplicating it would invite drift. TVCloudPlayerRoute plays `urls.first()`, so one URL is enough. It also derives the cloud key from type, tmdbId, season and episode, which are still taken from `e`.

A test should save "Heat" as in progress and open Movies on the dev channel. It should then pick Heat from the section and wait until PlaybackStateStore reports the title "Heat". After going back, it can also check that See All pages in more titles.